The send thread in the voice activity reads poorly. Inside run(), the voice entry the thread captured is copied into a one-letter local named c, and every status update, database call and adapter call after that goes through c. A reader has to trace c back to voice to see they are the same message. The older Map_Voice_Activity has the same problem in its SendThread. I want both send paths to name the message they work on clearly, with no behaviour change, so the success and failure handling is easy to follow and review.

Right now run() assigns voice to a local VoiceMessage c and then works only through c. On SBProtocol.OK it sets status 1, parses "id,time", calls dbHelper.replaceVoice, updates the time and id, and registers the unread id with mAdapter. On the other branch it sets status 2 and calls dbHelper.setVoiceStatus. The alias adds nothing, because c and voice point to the same object. All the local does is make the comments and the code disagree about names.

I'll drop the local and use voice directly in both branches. I'll fold the note about where the entry comes from (stop() appends it just before creating the thread) into a comment that names voice. I'm not renaming voice itself or moving the capture, because the object identity is what matters. The in-memory list entry and the database row must be the same message that gets its id replaced. In Map_Voice_Activity the field is itself called c, so there I rename the field to voice and update each use. That class still passes a literal 0 as the type to replaceVoice. I'll leave that untouched, since this is a naming-only change.

The order of the calls stays the same. voice.getVoiceId() is still read before setVoiceId in the success branch, so replaceVoice still gets the old local id. No test should notice a difference. A useful check is that a successful send still swaps the list entry's and the row's id, and a failed send leaves status 2 in both places.